When a saved buy-house demand has a minimum price whose slider index comes out higher than the maximum's, or higher than the clamped top of the range, the price range bar gets an inverted start and end. The range bar should always open with a start at or below its end.

In both places where the holder restores the price range, the end index is taken from endPriceIndex, falling back to defaultEndIndex when it is negative and capped at defaultEndIndex. The start index only falls back to defaultStartIndex when it is negative. Nothing relates the start to the end. So when a stored minimum maps past the capped maximum, for example when the end gets capped or falls back to the default, rangebar.setThumbIndices receives start greater than end. The range bar probably rejects or mishandles that, leaving the thumbs crossed or wrong.

I'll clamp the start to the already-clamped end, the same way the end is capped, in both the mPrimParam path and the param path. Pulling the end up to the start would also fix the order, but it could push the end past defaultEndIndex, so capping the start keeps both indices in bounds. A test should feed a minimum price above the maximum and check that the start equals the end.